The parse accumulator that `TypedDelegate.parseUserValue`, `ParseScope`, `Transaction` and the tests share is a class named `w1_2`, with fields `b`, `c` and `d`. Callers have to cast `c` to `HashSet` and `d` to `ArrayList`, and the comments explain delete and nested-array behaviour in terms of "userData.b". Nobody can tell what these fields mean without tracing every use, so the write-parsing rules are hard to review and easy to get wrong. The class and its fields should have descriptive names and proper types, and parsing behaviour should stay exactly the same.

Right now `parseUserValue` takes `context.accumulator` and casts it to `w1_2`. It then works with three opaque members. `b` is an integer that decides how a delete sentinel is handled: at 2 the path is recorded and null is returned, at 3 there is a hard assertion that the path is not top-level, and any other value fails. The same integer also decides whether a list inside a list is allowed, which it is only at 5. `ParseScope.isWrite` treats 1 through 3 as writes. `c` collects touched paths and is cast to `HashSet<Any?>` at each add. `d` collects server-timestamp transforms and is cast to `ArrayList<Any?>`. Because the names say nothing, every call site needs a comment to explain it.

My plan is to rename the class to `ParseAccumulator` and the fields to `dataSource`, `fieldMask` and `fieldTransforms`. The two collections need real element types so the unchecked casts can go. I'm keeping the integer codes rather than bringing in an enum for now. The tests build scopes with `new ParseAccumulator(source)` from a plain int, and `isWrite` compares ranges, so an enum would change the constructor and every comparison. That is a larger change than the goal of making the code readable needs.

The edit has to reach every user of the class. That means the import and usages here, `ParseScope`'s field, constructor and `isWrite`, and `Transaction.set`, which keeps `accumulator.fieldTransforms` in a list of `ArrayList<Object>`. That last use constrains the type: `fieldTransforms` has to stay an `ArrayList` so it can still be added to that list. Other callers probably exist, so I'll search the project for `w1_2` and for `.b`, `.c` and `.d` on accumulators. Behaviour has to stay identical. The delete case at 2 still records `basePath` before returning null. An empty map still records a non-empty base path. The nested-array check still compares against 5. I'll also update the comments to refer to `dataSource`.

The existing tests should keep passing once they use the new names. The merge scope (source 2) should still report the field mask `[a, b, c]` and a transform for `t`. Source 5 should still accept `[[1]]`, and source 4 should still accept `__k__`.